Refreshing the access token fails because the authorization server expects the client secret sent in the request body, not in an HTTP Basic authorization header. Silent token refresh should succeed so that users keep their sessions without having to sign in again.

FetchTokenCoroutine returns early when authState.refreshToken is null. Otherwise it builds a refresh request with authState.createTokenRefreshRequest() and calls session.secondary.performTokenRequest, authenticating the client with ClientSecretBasic(session.localStore.clientSecret). That scheme puts the client id and secret in an Authorization header. The server probably rejects it, or does not read it, for this client. It expects the credentials as client_secret_post form parameters. The fix is to pass ClientSecretPost built from the same secret. The callback, the storeCredentials call and the continuation handling all stay as they are.

I am not changing the authentication inside AuthState or the service configuration, because the other token requests should get a look first. Any code path that exchanges an authorization code probably uses the same client authentication. If it uses Basic, it needs the same switch, otherwise the first sign-in and the refresh will disagree. A test should check that the refresh request body contains client_id and client_secret, and that no Authorization header is sent.